Scanning an airplane-mode tag with "On" or "Off" currently just flips the setting. Scanning "On" while airplane mode is already on turns it off, even though the broadcast that follows says it is on. "On" and "Off" should always leave the mode in the named state, and only "Toggle" should flip it.

In NfcClass the airplane handler reads AIRPLANE_MODE_ON into isAir. It then always writes the opposite value, whatever tag[1] holds. The broadcasts further down branch on tag[1] ("0" is On), so the stored setting can disagree with the state that was announced. The cause is that the write ignores the requested action. I am keeping isAir and the broadcast code as they are. I am only changing the value written: "0" writes 1, "1" writes 0, and anything else falls back to flipping isAir, which keeps Toggle ("2") working as before.

In RunTagTest, a single scan cannot tell a toggle from a set when the start state happens to match. So I am adding a sequence that carries state from one scan to the next: On, then Toggle, then Off, then Toggle, then Off. That sequence repeats Off on an already-off device. The test checks AIRPLANE_MODE_ON after each scan, with the step included in the assertion message.